The view-utility helpers are inconsistent across account screens. The TalkBack check, the night-mode and font helpers, and the readable-text conversion for screen readers each go by different names. Consolidate them so every screen, including the vivo ID page, uses one shared helper set. This keeps the accessibility behaviour uniform and easier to maintain.

The vivo ID screen shows the ID text after calling presenter.queryVivoIdInfo(). When ViewUtils2.isTalkBackEnabled() is true, it sets a content description built by ToolbarUtils.getReadableText. Other screens reach the same kind of conversion through differently named methods, getSpeakText and toAccessibleText. They also go through ViewUtils2 for night mode, font weight and accessibility checks. That duplication is the problem. I am moving everything onto FunctionUtils and onto the single ToolbarUtils.toSpeakableText.

Here I swap the import and gate on FunctionUtils.sMIsTalkbackEnable. It is a static field rather than a method call, so I should probably check where it is set. If it is set once and never updated, toggling TalkBack while the app is running might not take effect. The empty-ID guard stays exactly as it is. Other activities in the same group also need migrating. A test should confirm that the content description is set only when TalkBack is on, and that it equals toSpeakableText(vivoId).